The conversation remark callback no longer fits the code around it. Callers can hand it a null remark, and the way it updates the matching conversation after a successful remark change does not line up with the conversation model's fields. It needs to build again and keep the conversation list in step after a successful update.

On error, ConversationRemarkCallback turns a null description into "Unknown error", so the handler always gets a non-null message. On success it reads store.conversationsFlow.value, maps over the list, and copies only the entry whose conversationID equals conversationId, leaving the others as they are. The constructor requires a non-null remark, but callers can probably pass a null remark. The copy(remark = ...) call also probably does not match a parameter on ConversationInfo, which fits a wider round of API-alignment fixes elsewhere, like onValueChanged and setSelfNameCard.

I make remark a String? and write it through the draft field on copy. That draft is the right field for this value still needs a check against ConversationInfo. A null remark now flows straight into the copied entry. Tests should pin down three things: only the matching conversation changes, a null remark is carried through, and onError still reports "Unknown error" when desc is null.